The refreshable list's pull indicator gets the wrong kind of receiver. It is drawn inside a box and handed a box scope, but indicator content for this list is written as a column's content. The mail list screen is moving onto this list, with its own refresh indicator. For that to work, the indicator needs to be laid out as a column, centred at the top, and handed a column scope whenever the list is refreshing or being pulled. Otherwise the mail screen cannot show its refresh state.

Today, when an indicator is set and alpha is above zero, RefreshLazyColumn draws it in a Box aligned to TopCenter. Alpha is 1 while isRefreshing; otherwise it is the pull's distance fraction clamped to 0..1. The indicator is invoked with the Box's own `this` as its receiver, either as a ComposableLambda or through the Function4 cast. The doc comment calls the indicator a composable of (scope, alpha), and uses `$this$RefreshLazyColumn` as the name of the receiver the record lists' contents use. So an indicator written as a column's content gets a BoxScope. It would probably fail, or lay out wrongly, as soon as it treats its receiver as a column. The mail list now passes such an indicator, InboxListLambda, so this path has to be right.

I'll replace the Box with a Column that keeps Modifier.align(Alignment.TopCenter) and centres its children horizontally. Both invoke branches will pass layout.LinearScope.INSTANCE instead of `this`. It is tempting to pass the Column's own `this`, since it is a column scope too, but indicator bodies probably expect the app's shared scope object. Handing them that singleton keeps them consistent with how other column content is called. Exactly what that object is remains unclear to me and is worth a look. Both branches must change together, or plain Function4 indicators would still get a box. The visibility condition, alpha and the null check stay as they are. The file needs the Column import, and the doc should say the indicator takes a column scope.

For tests, the mail screen composes this list with its indicator and refreshing state. A test should compose MailListScreen while it is refreshing, or after a pull, and check that the indicator's content appears without a cast failure. The existing select-all and delete test should also keep passing with the list in place.